Several Robolectric tests reach their screen the same way: launch the app, switch to the third tab of the main screen, wait for the tools menu to lay out the entry, tap it, and follow the new activity. Each test copies these steps, and several also copy a small helper that advances the main looper's clock. The copies have already drifted apart. This navigation should live in one shared place so that every test opens a tools-menu page the same way.

Right now the legacy todo test casts android.R.id.tabhost to TabHost and clicks getTabWidget().getChildAt(2). It polls with waitFor, using a private frame() that idles the main looper for 50 ms, until withText finds "旧版待办". Then it clicks that view's parent and follows TODOEditActivity. The member test, the analysis pages test and the legacy camera test repeat this almost line for line. The camera test inlines the idle and uses its own findText. The folder manager test already calls Screens.withText but never idles the looper. So the tests differ in a way that can make some of them flaky. I am adding a single Screens.fromToolsMenu(main, entry, page, timeout) that does the tab click, the looper-advancing wait, the parent click and the follow. It returns the typed activity, and each test passes its own timeout (WAIT or 15000).

This is better than a shared frame() alone, because the entry lookup and the parent click would still be copied in every test. Each caller then loses any private frame(), its TabHost import, and any imports it no longer uses. In the analysis test, open() becomes the helper call. Its separate wait on "使用帮助" goes away, so the helper has to wait for the requested entry itself. Tapping the third tab again when it is already selected should be harmless, but I will check. The existing tests are the proof: each must still land on its activity and keep its assertions.